Screen selection for ActFrame, paging thresholds, the unauthorized HTTP status and image compression quality are written as bare numbers scattered across the app, such as 5 for the photo gallery or 20 for a full page. They are easy to mistype and hard to change together. Give them shared names so that every call site reads clearly and stays in step.

In HistoryRecyclerAdapter, both the photo ImageView and the "more" TextView open ActFrame with the "page" extra set to the literal 5, plus an ArrayList of the item's images. Other places pass their own literals. FragmentMemo and FragmentRevisi use 10 and 11 for the two memo forms, and FragmentDiterima uses 12. Comments such as "Page 10 opens the pelunasan memo form" show that readers currently have to decode what the numbers mean. I'm moving these page IDs into a Page group inside Const and importing Const here, so both listeners use PHOTO_GALLERY. Its value must stay 5, or ActFrame will route to the wrong screen. ActFrame's own dispatch probably compares against raw numbers too, so that still needs a look and should use the same names.

In this file nothing changes at runtime. A test should pin down that tapping either view starts ActFrame with a page extra equal to the gallery value and an images list, and that the list is empty when an item has no images.